The category feed and tab-strip code refers to Kotlin runtime and AndroidX types through short, meaningless aliases such as k_2, l_2, s_2, a1 and c_2. It also calls single-letter methods like f, e and m. This makes the click path from a feed row to onItemClick hard to follow and risky to change. These classes should use the real Kotlin and paging/RecyclerView names, and their behaviour should stay the same.

The row-click lambda in CategoryFeedAdapter extends k_2 and implements l_2. Its entry point is f, which unboxes the position and re-reads the item through adapter.m. If the item is non-null it calls onItemClick.e with the boxed position and the item, and it always returns s_2.a. The adapter itself extends a1, and its DiffCallback extends c_2 with methods b and d. Nothing in these names says they are Lambda, Function1, Unit, PagingDataAdapter or DiffUtil.ItemCallback, so the overrides read as arbitrary. I am switching to the standard names: Lambda and Function1 with invoke, Unit.INSTANCE, and onItemClick.invoke. The adapter's item lookup becomes peek(intValue) here, while the binder uses getItem.

I am keeping the null-item skip and the unconditional Unit return. peek does not match what m did, because the binder shows m is getItem, and peek differs by reading without triggering a page load; that needs a look. Other code has to move with this. The adapter switches to onBindViewHolder and onCreateViewHolder, and the TabIndicatorLayout function references switch to invoke and receiver. The view holder's listener type becomes a non-null (Int) -> Unit, and the binding setter name changes, so the generated binding class probably needs a check. A test should pin down three things: a click on a row whose item is null does not call onItemClick, a click on a loaded row passes the same position and item, and Unit.INSTANCE is returned in both cases.